When I tap the like button on a photo in the photo viewer and swipe to another photo before the server answers, the like lands on the wrong photo. The local record is updated for whichever photo is showing when the reply arrives, and that photo's icon turns to "liked". A like should stay with the photo it was tapped on, and the icon should only change if that photo is still on screen.

The clickFavour AsyncTask reads mPhotoDetail at two separate moments. It reads it in doInBackground to send the photo id to netWorkUtil.clickFavour, and again in onPostExecute to call dbHelper.setzan and set iv_zan to button_bg_yizan. Swiping the ViewPager changes mPhotoDetail in the meantime. So the request, the database write and the icon can each refer to a different photo. My fix is to capture the photo once, in a final field that is set when the task is constructed. The task is built on the UI thread at the moment of the tap, so this captures the right photo. Passing the id through execute's String parameters would also work, but the final field keeps the Photo object itself. That lets the post-execute step compare by identity.

After the reply, setzan always uses the captured photo. The icon changes only if photo == mPhotoDetail, so a photo the user has swiped to keeps its own state. A test should tap like on one photo, swipe to another before the toast appears, and then check three things. The tapped photo should have zan 1, the other photo should still have 0, and the icon on screen should still be button_bg_dianzan.